The job tests call the pages' JS bridge methods directly on the test thread, each with its own copy of reflection code. Real pages call the bridge off the main thread, so the tests don't exercise that path. Bridge calls should behave like a page's script and share one way of doing it.

In MainJobsTest, the mine-page job helper gets the "android" interface from the WebView shadow. It looks up the named no-arg method by reflection, invokes it on the test thread, then settles for a tick. WalletJobsTest has its own private js helper that only matches String parameters. MineJobsTest and LiveHomeJobsTest repeat the same reflection inline or through call. A real WebView invokes JavascriptInterface methods on a background thread. So any bridge method that assumes it is off the main thread, or that posts back to it, is being tested unrealistically.

I'll put one js helper in Jobs. It matches the method by name and argument count, which lets int arguments like applyMatchmaker's work. It runs the call in a FutureTask on a "JavaBridge" thread, settles until that task is done, settles one more tick, and returns the result. An unknown method name fails with an AssertionError. Here the helper replaces the inline reflection, and the Method import is no longer needed. The other tests' copies should switch to it as well.